The shared Task interface lives in a package named `m4`. That name is unclear and does not fit next to the task-execution classes in `app.task`. It should live in `app.task`, and every implementer and caller should refer to it from there, so the task abstraction sits in one understandable place.

TaskCallable sits in `app.task` but holds and is constructed with an `m4.Task`. It has to spell that out with the fully qualified name in the field, in the local inside `call()` and in the constructor. Many other classes, such as the storage and log tasks, the workflow continuations, the base request and the fragments, import `m4.Task` as well. The interface is the core contract for everything TaskCallable and the executors run. Keeping it under `m4` scatters the abstraction and makes the code harder to read. I will move the interface into `app.task` and keep it unchanged.

For TaskCallable this means swapping the qualified type in the field, the constructor parameter and the local variable. The owner handling, the null checks and the rest of `call()` stay as they are. Classes already in `app.task` now share a package with Task, so they drop the import entirely. Classes elsewhere, like the `storage`, `app.log`, `app.workflow` and `net.rentarex` ones, switch their import to `app.task.Task`. I would rather do a clean move than leave a typealias or subtype behind in `m4`, because a leftover keeps two names in use. Any reflective lookup or serialized class name that still says `m4.Task` needs a check, since the rename would break it. The build compiling everywhere is the main check, plus a small test that a TaskCallable still runs its task through the owner.